Across the article list cells, fragments and the music notification manager, the code carries small bits of noise. There are casts to View on findViewById results, and single-use local variables that only hold a visibility or text value before passing it on. This is cleanup: the code should read more directly with identical behaviour, and lint/IDE warnings should drop.

In ArticleListMinimalCell the overlay is bound with an explicit (View) cast on findViewById. That cast is redundant because findViewById already returns a View. The title text is computed into a local titleText, choosing the uppercased or plain title from pUppercaseTitle, and is then handed straight to mTitle.setText. The local exists only to be used once. I'll inline the conditional into the setText call and drop the cast. The casts to GBTextView and ImageView stay, since those narrow the type and are needed.

The same pattern appears elsewhere, so I'm applying it consistently. The grid cells have one-shot visibility ints and View casts on the border views. The fragments cast the root to ViewGroup when a plain View is probably enough, which is worth checking against how rootContainer is used. MusicNotificationManager has a notification local that holds the builder's result only to return it. Nothing changes behaviourally: the uppercase choice still depends on pUppercaseTitle, and the visibility values remain VISIBLE or GONE. Existing rendering tests, if any, should pass unchanged.